In the meeting locations view, adding a new location that fails to save fails silently, with no message for the user and no error handling on the subscription. Separately, when a locations list is shown again, its entries stack up as duplicates. Failures should show an error message, and each list should show every name once.

When a non-empty name is entered and a profile is set, the view inserts a MeetingLocation through getTimeSettingsDao().insertLocation on the io scheduler. It observes the result on the main thread and subscribes with only a success callback that calls choose(name). If the insert fails, nothing tells the user, and RxJava probably routes the error to its global handler, which could crash the app. I'll pass an error callback that writes R.string.meetings_error into the meetingsLocationsMessage TextView. That is the same message view and string the rest of the screen probably uses, so there is no need for a toast or a dialog. I still need to check that both ids exist in the layout and the resources.

The second problem is in show(listId, names). It looks up the LinearLayout and inflates one item view per name, but it never clears what is already there. Calling it again, for example after the data reloads, appends a second copy of the items. Clearing the children with removeAllViews before the loop fixes this and makes the call idempotent. A test should check that showing the same names twice leaves exactly names.size children, and that an insert error puts the error text in the message view without calling choose.